When an ad load finishes, the analytics object from the loaded service does not end up on the RequestHolder4 that started the load. The holder's guarded pendingRequest should hold that result, set under the holder's own lock. The holder should also call the loader's current load entry point.

Right now RequestHolder4.load is synchronized. It clears pendingRequest, builds a LoadAttempt from the loadId and calls loader.request with a LockedCallback wrapping this. LockedCallback stores its owner as a CallbackOwner and, in onAdLoaded, writes ServiceInitializer.analytics into owner.analytics. The holder's @GuardedBy field pendingRequest is typed PendingRequest, which doesn't match what the initializer delivers, so the callback has no way to fill it. I will type pendingRequest as ResponseInfoStub, which is probably the type of ServiceInitializer.analytics. LockedCallback will then take a RequestHolder4 directly and assign into pendingRequest. I could instead keep the generic CallbackOwner and its separate analytics field, but that leaves the guarded field unused next to a duplicate.

The callback already synchronizes on owner, so the write shares the holder's monitor with load(), and the assignment still happens before registerListeners inside that lock. The loader call becomes loader.load. That method name on AdRequestLoader, and any other callers of request or users of CallbackOwner, still need a look. One thing also needs a look: a callback from an earlier attempt arriving after a newer load() call, since nothing here appears to compare the LoadAttempt id. A test should check three things. First, load() resets pendingRequest to null. Second, after onAdLoaded, pendingRequest is the initializer's analytics instance. Third, registerListeners runs after that assignment.